Two tests in OlderJobsTest, the one that creates an account while online on an NFC phone and the one that gets the optional "Version 3.1.4 is available" prompt, each repeat the same block. It types Sam Rider's details (first name, surname, sam@example.com and Password1 twice) into the create-account screen and presses the go button. The duplication makes the tests harder to read and means any change to the form's fields has to be made in two places. The tests should share a single way of filling in and submitting that form, and their behaviour and assertions should stay exactly as they are.

Right now both tests launch CreateAccountActivity and then loop over the same list of pairs. Each pair maps a field id (create_account_customer_first_name, create_account_customer_surname, create_account_email, create_account_password_1, create_account_password_2) to a value, and the loop sets the text on an EditText found by that id. Each test then calls performClick on the view with id create_account_go. After that the two tests split. One waits for the next started activity to be SimDetectionActivity and checks that the logged-in user pref is sam@example.com. The other waits for a showing AlertDialog with the optional-update message and checks that no activity was started.

I'll move the shared fill-and-submit block into a private helper near the other helpers in the class, next to the existing click(dialog, button). It takes the launched activity and performs exactly the same setText calls in the same order, followed by the same click. Each test then calls it in place of the inline block, and everything after it stays untouched. I'm keeping the data hard-coded in the helper and not making it take parameters, because only these two callers exist and both use identical values. A short doc comment naming Sam Rider and the email makes clear what the call does without having to read the body. Typing the parameter as Activity means I need to check that android.app.Activity is imported in this file, since the tests may have used only the launched value's inferred type until now.

There's no behaviour change, so no new test is needed. The existing two tests are the check: they must still reach SimDetectionActivity with the pref set in the first case, and still show the 3.1.4 dialog with no started activity in the second. I'll also check that click keeps its original indentation once the helper sits above it.